The receiving service changes local state on the word of peers that have not proven anything. If a sender announces an origin policy and then fails the network-password confirmation, the policy is adopted anyway. A delivery-outcome message with no sender id is applied as if it were ours. The device also switches to the sender's network right after the handshake, before there is anything to receive. When the listening port cannot be opened, nothing is recorded, so the failure leaves no trace. I want state to change only for authenticated, matching peers, and port failures to be diagnosable.

Right now the receiving handshake reads `versionePolicyOrigine` and `policyOrigine` from the greeting and calls `Reti.adottaPolicyOrigineWirefnz` before it even sends its public key. The key-confirmation check only comes afterwards. So a peer that fails with "autenticazione fallita" has already rewritten the stored origin policy for that network id. The fix is to move the adoption to after the confirmation succeeds, just before writing `passo: accettato`. The reply that carries `policyOrigineCorrente` is built from `Reti.policyOrigineWirefnz(idRete)` before that point. That means the response reflects our own policy rather than an echo of whatever the sender claimed. I think that is the right order anyway.

The `consegnaEsito` branch accepts the message when `idMittente` is empty or equals `Identita.leggiIdDispositivo()`. An empty sender id tells us nothing about whether the outcome concerns our deliveries, yet it can still mark a pending delivery as published. I'll require an exact match. The sending side needs a look: `ConsegneInAttesa.inviaConsegnaEsitofnz` must always fill `idMittente`, or legitimate outcomes will start being dropped.

`Reti.commutaSuReteMembrofnz(idRete)` runs straight after `accettato`, before the session metadata is even read. If the session is then refused, or the connection drops before the file loop, nothing brings us back to the preferred network. The comment says the switch is there for saving the session and history, but those don't need the active network to be changed. I'll move the switch to just before the `try` that receives the files. The finally of that `try` probably restores the preferred network; I need to confirm it does on every exit path, including an incomplete batch.

In `avviaAscolto`, the catch around the accept loop is silent. A bind failure, such as the port being taken, therefore disappears. I'll log it through `LogDiagnostico.registraEvento` with `Esito.ERRORE` and the exception message, falling back to a fixed text. I'll skip logging when `serverSocket` is already closed, because that is the normal shutdown path and would flood the log. There is also an edge case: if the service is destroyed before `serverSocket` is assigned, onDestroy has nothing to close. So I'll add a finally that closes it quietly.

For tests, the wrong-password case should send a greeting that announces a high `versionePolicyOrigine`. It should then assert both the "autenticazione fallita" reason and that `Reti.policyOrigineWirefnz` returns the same value as before. A small handshake helper will keep that readable. For delivery outcomes, a `consegnaEsito` sent without `idMittente` while one delivery is pending must leave `contafnzInConsegna()` at 1. The proper outcome that follows must still complete the delivery.